The logging helper carries several one-letter aliases (d, i and e) that only forward to its real debug, info and error methods. Code such as the Wi-Fi policy helpers calls these aliases everywhere, so the logger exposes two names for each level and call sites read differently across the project. We want the aliases dropped so each log level has a single entry point. Every caller, including all the Wi-Fi policy calls, must go straight to the level methods. Log tags, messages and the write-to-file flag must stay exactly as they are today.

Today the Wi-Fi policy helper logs through KpuLog.d, KpuLog.i and KpuLog.e. In the logger these are thin forwarders. i(clazz, msg, writeToFile) calls logInfo with the same three arguments. d(clazz, msg, writeToFile) calls logDebug the same way. The two-argument e(clazz, msg) calls logError(clazz, msg). So every call site in this class already ends up in logDebug, logInfo or logError, just one hop removed. The aliases add nothing except a second spelling for each level. That is why they are going away.

In this file the uses are easy to list. enableWifi uses d for the "enabling wifi", "Waiting for wifi enable" and "already enabled" messages. The policy setters use i, each for an entry marker plus a succeeded/failed line: activateSsidRestriction, setWifiApUserModificationAllowed, setOpenConnectionAllowed, setAutomaticConnection, setMinimumSecurity, setPasswordVisible and setWifiStateChangeAllowed. clearBlockedNetworks uses i for each removal result and for the SecurityException inside its loop. clearSsidBlacklist and isSsidRestrictionActive use i for their entry markers. The single e use is the fallback in the network-add path, where a failed lookup or invoke is logged before falling back to wifiManager.addNetwork.

There are other wrappers I could point these calls at. The logger has info(clazz, msg, writeToFile), which also forwards to logInfo. For errors there is error(clazz, msg, throwable), but it needs a Throwable and goes through errorWithTrace, which is a different path. I prefer to call logDebug, logInfo and logError directly. They are what the aliases already resolve to, so the result is the same by construction. Going through info() or error() would only swap one forwarder for another, and in the error case it could change what gets written. The signatures line up exactly. The three-argument i and d calls become three-argument logInfo and logDebug calls, and the two-argument e call becomes a two-argument logError call.

On edge cases, each info and debug call keeps its explicit false for writeToFile, so nothing starts going to file. The multi-line string concatenations in clearBlockedNetworks and in the add-network fallback keep their text as is, including how e.getMessage() is appended. I am changing only the method name. The SecurityException handlers that go through androidx.activity.b_2.h stay as they are. That helper's name is unclear, but it is not one of the aliases being removed, so it is out of scope here.

Once the aliases are deleted from the logger, every remaining caller of KpuLog.d, KpuLog.i or KpuLog.e anywhere in the project breaks the build. Before removing them I still need to search the whole codebase for those calls and move each one to the matching level method. I also need to check each call's arity, so a two-argument error call lands on the two-argument logError. I could keep the aliases around as deprecated, but that would leave the duplicate names in place, and the goal is one entry point per level.

For testing, a clean compile is the first check, since it proves no caller still depends on the removed names. Beyond that, a test should pin down that the logged output does not change. With a fake Wi-Fi policy returning true and then false, each setter should still emit its "@..." entry line and its "succeeded" or "failed" line at info level, under the same tag, with writeToFile false. enableWifi should still log at debug level. The add-network fallback should still log at error level, with the same message text, before calling addNetwork.